The class that ThemeHost uses to build its splash/launch content is called ComposableLambda2. The name says nothing about what the class does and is easily confused with Compose's own lambda types. Rename it to say that it is content taking three arguments, and update every reference.

ThemeHost builds its content inside a Box. It constructs ComposableLambda2 from appLaunchViewModel, progress, launch and the literal 3. It then invokes that with whether the splash is still visible or launch has no value yet, plus two nulls. The ThreeArgFunction interface's doc comment also refers to ComposableLambda2's bodies, taking three arguments. The "2" in the name is unclear and reads like a framework type. That is why I'm renaming the class to ThreeArgContentLambda rather than adding an alias or wrapper, which would keep both names in circulation.

The rename is purely mechanical. The constructor arguments and the invoke call in ThemeHost keep their values and order, and the class body only changes its name. I also have to update the import in ThemeHost and the ThreeArgFunction doc comment. Other uses of the old name probably exist, so I still need a project-wide search to catch them. No behaviour changes, so the existing splash/launch tests, plus a clean compile, should be enough.